When the user leaves the budget settings screen while a save is still running, the save task shows an error notification as if saving had failed. Cancelling because of navigation is not a failure, so no error message should appear, and the coroutine should cancel cleanly.

SaveBudgetSettingsTask runs the save inside a coroutine and wraps it in a catch of Exception. That catch passes the exception to ErrorMessages.describe and posts the resulting hint through Notifier as MessageType.Error. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so this broad catch swallows it. The result is a spurious error toast and a coroutine that doesn't propagate its cancellation.

I'll rethrow the exception at the top of the catch when it is a CancellationException, using java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases. A separate catch clause before the general one would also work. An inline check keeps the structure close to the existing block, and the comment explains that this matches SyncJob, which probably does the same thing. The finally block still runs on cancellation. A test should cancel the job mid-save and assert that no Error notification is posted and that the job ends up cancelled. Ordinary failures should still post the friendly hint.